The "all apps" bottom sheet opens and shows its entries for Reward Points, About and Create Group, but tapping any of them does nothing. The sheet only inflates its layout and handles no clicks, so users can see the other screens listed and still cannot reach them. Each entry should open its screen, and the sheet should close once a choice is made so that it is not left over the new screen. The sheet is meant as a shortcut to these screens, and right now it is a dead end.

Right now AllAppsSheet implements View.OnClickListener, but onCreateView never registers it on anything. It inflates R.layout.bottom_sheet_all_fordo_apps through a host inflater obtained from an oddly named e() call. onClick switches on view.getId() and has no cases. So taps on btnRewardPoints, btnAboutFordo and btnCreateGroup never reach the fragment. Since the class already implements the listener and already has the empty switch, the obvious fix is to register this as the listener on the three buttons and add a case per id. That is simpler than three anonymous listeners.

I'm replacing e() with getActivity() because its meaning is unclear. The surrounding comment says the inflation goes through the host, and getActivity() makes that explicit. I'll keep that inflater and not switch to the one passed in, so the inflation behaviour stays the same. Each case starts an Intent from getActivity() to RewardPointsActivity, AboutActivity or CreateGroupActivity. AboutActivity already calls getSupportActionBar() and overrides onSupportNavigateUp(), but whether it has an up button depends on the activity theme. Its manifest declaration and those of the other two activities still need a look.

dismiss() goes after the switch, so it runs on every click, including an id outside the three cases. That is harmless because only these three views are wired. A test should tap each button and check that the matching activity intent is fired and that the sheet is dismissed.